DifficultyToStringFunction imports NoWhenBranchException, Intrinsics and Lambda from odd packages (mh, wh), while Kotlin's own runtime provides these. Switch this function to the standard Kotlin runtime classes so its lambda and exhaustive-when failure behave like other Kotlin code. Keep the "easy"/"medium"/"hard" mapping unchanged.

Right now the class extends wh.Lambda, implements kotlin.jvm.functions.Function1, uses wh.Intrinsics, and on an ordinal outside 0–2 throws mh.NoWhenBranchException. That exception name doesn't match Kotlin's NoWhenBranchMatchedException, so anything catching the real Kotlin exception won't see it. Sibling classes are being moved off their own ad hoc packages (mh, wh, base, runtime, core) to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll do the same here. The class doc comment names the exception, so it gets the new name too.

I'll swap the imports instead of keeping an alias or a subclass of the old exception. Two runtimes side by side would be confusing. The mapping itself stays as it is: 0 → "easy", 1 → "medium", 2 → "hard". The only change in the default case is the exception type. Other users of mh.NoWhenBranchException and wh.* probably still need a look. A test should check the three mappings and that an unknown ordinal throws kotlin.NoWhenBranchMatchedException.